In the translation screen's request code, the URL object for the translation request is held in a single-letter variable named `u`. That makes the request-building block harder to read and review. It should get a descriptive name, and the request itself should behave exactly as it does now.

Right now the method URL-encodes the text, builds the query string from BaiduTrans, type_from, type_to, Appid, a fixed salt and an md5Digest signature, wraps it in a URL stored as `u`, and opens a URLConnection from it. The name `u` tells a reader nothing, and it sits next to a String called `url`, so the two are easy to mix up when scanning the code. I'll rename the URL object to `translateUrl` and update the one place it is used, the openConnection call.

I considered inlining it as `new URL(url).openConnection()`, but a named local keeps the step readable and easy to inspect in a debugger. Nothing else in the file refers to `u`, because it is local to this try block. The connect call, the reading of the input stream and the buffer handling stay as they are, so no test should see any change. An existing translation request going through unchanged is enough to confirm it.